The tuple scheme for TRaceAction declares that its read and write methods throw only TTransportException. That is narrower than the scheme interface they override and does not match the exceptions that protocol calls can raise. Reads and writes should declare the broader Thrift TException, so the class compiles against the library and callers see accurate exception signatures.

Right now RaceActionTupleScheme overrides read and write with a throws clause of only TTransportException. Inside those methods it calls TTupleProtocol methods such as readI32 and writeI32. The enum lookup goes through TRaceActionType.findByValue, and the value field is guarded by a bitset. The protocol methods are probably declared to throw TException, which is the parent of TTransportException. If so, the narrower clause fails to compile, or at best misstates what can escape. I'll widen both signatures to TException, import org.apache.thrift.TException, and drop the TTransportException import, since nothing else uses it. Catching and wrapping inside the methods would be an alternative, but it hides real protocol errors for no gain.

The same mismatch appears in sibling schemes: SaveRaceResponse, RatingType, Resource, ModInfo, and the standard schemes. They all get the same treatment, so the package is consistent. The body and the positional encoding stay as they are: type, then time, then the one-bit bitset and the optional value. A round-trip test through TTupleProtocol should cover an action with a value and one without. It should check that the fields come back identical and that the value-present flag is preserved.